Messages whose fields are declared with boxed types do not survive encoding and decoding. A field declared directly as Integer, Long and so on, an array such as Integer[] or Double[], a boolean[], or a List<Boolean> either writes nothing or is read back wrongly. That shifts every later field in the stream, so the whole message decodes as garbage. Decoding should also reject element counts that cannot fit in the remaining bytes. These fields should round-trip with their values intact, with the decoded arrays matching the declared element type, so message classes can use the types that fit their data.

Right now `MessageDecoder` picks a reader from the declared field type. Only true primitives, String and sub-messages go to `readPrimitive`. Arrays go to `readArray`. A field declared as `Integer` or `Long` matches neither branch, and the encoder's own comment says such a field writes no bytes. So both sides skip it. They stay in step, but the value is lost. The `isPrimitive` helper also leaves out `Boolean`, so a `List<Boolean>` writes its count and then nothing per element, while the reader expects elements. That is where the stream drifts.

Arrays are a second problem. `readArray` always builds the primitive array: `Array.newInstance(int.class, len)` even when the component type is `Integer`. Setting an `int[]` into a field declared `Integer[]` cannot work. There is also no boolean branch at all. The fix is to build the array with the declared component type and let `Array.set` box or unbox each element. I also need a boolean branch that uses `readBoolean`. I prefer this to adding separate boxed branches. It keeps one loop per wire type, and the encoder side writes boxed and `boolean[]` arrays element by element anyway, so the wire format per element is the same whether the array is boxed or not.

For plain fields, I widen the condition to `type.isPrimitive() || isPrimitive(type)` and add `Boolean` to `isPrimitive`, matching the encoder. `readPrimitive` then has to read a boxed class the same way as its primitive. I still need to confirm it does this for every boxed class in the list, including `Boolean`, and not just for type arguments.

In the tuple readers, the final `else` hands any remaining class to `readArray`. That method works off `getComponentType()`, which only makes sense for an array class. I narrow those branches to `clazz.isArray()`, so an unsupported type argument reads nothing. The encoder's comment says that an unlisted type argument such as Character also writes nothing, so the two sides agree on that case. `readCount` should also refuse a count larger than `dis.available()`, as `readArray` already does for its own length. A corrupt or mismatched count then fails fast with an `EOFException` and does not allocate a huge collection. This assumes every element takes at least one byte, which I believe holds for the element kinds here, but it is worth checking against sub-messages.

The encoder has to change in step with all of this. It must write boxed fields through `writePrimitive`, with null as the type default. It must write boxed and boolean arrays one element at a time. It also needs its `isPrimitive` to include `Boolean`. While there, the double-array branch in the encoder tests `Float.class` where it means `Double.class`, and that should be corrected too. One consequence to accept is that a null boxed value arrives as 0 or false, not null. Character is still unsupported on both sides.

The round-trip test message should gain a plain `Integer` field, `Integer[]`, `Double[]`, `boolean[]` and `List<Boolean>`, placed before a trailing String. If any of them misaligns the stream, the last field comes back wrong. The comparison string should include all of them, so each value and each length is checked after decoding.